The installer's Java version check rejects modern Java. Versions from Java 9 onward report as "9", "17" or "17.0.2" rather than "1.x", so they are judged too old. A Java executable whose path contains spaces also fails to run. Both cases should pass.

Today the check runs `javaExecutable + " -version"` as one string. `Runtime.exec` splits that string on whitespace, so a path like one under "Program Files" breaks into pieces and the process never starts. Passing the executable and "-version" as separate array elements keeps the path whole without any quoting tricks.

The comparison parses `myversionString` as an integer and compares it with `min_java`. That number is probably the minor part of an old "1.x" string, so a new-style version gives the wrong number and fails. I want to keep the existing test for 1.x runtimes. I also want to accept any `version` that, once the quotes are stripped, does not start with "1.", since every such runtime is newer than all 1.x ones. One edge case needs a look: `parseInt` runs before the new test. If the extracted string does not parse for a new-style version, it still ends in the catch path. Tests should cover "1.8.0_x" against the minimum, "17.0.2", "9" and a path containing spaces.